Sound events the game thread queues while the sound worker thread is taking them off the same channel can get lost, duplicated or reordered. The enqueue and dequeue steps on a channel's ring should not interleave, so every queued event comes out exactly once and in order.

Today, enqueue appends at the tail of a channel's ring and bumps queueSize, and dequeue reads from the head, copies the size before the read into target[5], and shrinks the count. Neither step is guarded. With the game thread in enqueue and the worker in dequeue at once, the read-modify-write on queueSize[channel] and the head and tail slots can race. An update is dropped, or the worker reads a slot before it is fully written. The simplest fix that matches how the code is built is to make both private static methods synchronized. They then share the class lock, with no new lock object or queue type. The overflow behaviour the doc comment describes, where an eighth pending event lands on the head slot, is a separate issue and I am not changing it here.

I still need to check whether enqueueEvent, or anything else, reads the ring before calling enqueue, for example to replace overlapping events, because that read would sit outside the lock. The test should run a game thread that queues many events with rising values. It waits while queueSize[0] is above 4, so it stays clear of the overflow case. Meanwhile the main thread dequeues and asserts each taken event's value is exactly the next expected one. At the end every event must have arrived, with a time limit so a hang cannot stall the suite.